In the popup settings option adapter, the LayoutInflater field is named `inflate`. At its call site it reads like the static `inflate` method it is passed to. The field should get a clear noun name, matching similar naming cleanups in the other common adapters, so the code is easier to read. Behaviour must not change.

CommonPopupSettingsOptionAdapter keeps a final LayoutInflater taken from the context's LAYOUT_INFLATER_SERVICE in its constructor. getView passes it to CommonItemPopupSimpleOptionBinding.inflate when no view can be recycled. The field is called `inflate`, so that line reads as `inflate(inflate, null, false)`. The method and its argument share one word, which is confusing. Renaming the field to `inflater` fixes that. The same pass renames the loop variable `re` to `resId` in CommonSimpleMultiInfoAdapter and the `item` parameters of the setListener methods in the switch-app adapters to `listener`.

The field is private, so only the constructor assignment and the getView call use it. Both must change together, and nothing outside the class should be affected. I could drop the field and call LayoutInflater.from in getView, as the switch-app adapters do in onCreateViewHolder. But that is a change in structure, and I only want a rename. No new test is needed. The existing build and any tests of the popup list cover it, and the item rows should look the same as before.